The mixer test gives the gains in the wrong argument slots. Its comment and expected output, 600 and a clipped 32767, assume half-volume accompaniment under full-volume vocal, but the call halves the vocal. The test should exercise the stated scenario.

In `processMixed`, each float probably sets the gain for the buffer that follows it. So the first float scales the vocal bytes and the second scales the `accomp` shorts. Today the test passes 0.5f before `vocal` and 1f before `accomp`, which halves the vocal and leaves the accompaniment at full level. The comment says "stereo accompaniment at half volume", and the expected values fit that reading: 1000 halved is 500, plus the vocal 100, gives 600. 2000 halved plus 32767 clips at the top. With the current arguments the first frame would be 1050, not 600. The mixer follows its argument order, so the test is what is wrong.

I will swap the two gains, giving 1f for vocal and 0.5f for accompaniment. I also change the call made before `open`. It should still return -1 whatever the gains, but keeping both calls the same avoids confusion. The assertions that stay pin down three things: gain applies per buffer in the right slot, one mono vocal sample is added to both stereo channels, and sums clip at 32767.